SelectTimeZoneActivity in the old device module can only be opened by callers that import its class directly. Other modules need to open it by a path string, the way they are starting to open other activities. It should be reachable through the app's router under a stable path, with its behaviour left as it is.

SelectTimeZoneActivity lists CityHelper's cities. Tapping one returns it as the "city" extra with RESULT_OK, and the title's back action finishes without setting a result. Right now nothing registers it with ARouter, so a caller in another module has to build an explicit Intent with the class. That creates the cross-module dependency the router is meant to remove. Sibling screens in the same module, such as SummerTimeActivity, SettingActivity and VideoEncryptionActivity, are getting @Route annotations with the "/OldDeviceModule/activity/<ClassName>" scheme, so I follow that scheme: "/OldDeviceModule/activity/SelectTimeZoneActivity".

Keeping the group segment "OldDeviceModule" matters, because ARouter groups routes by the first segment. The module probably already has the ARouter annotation processor wired in, but I should check the module's build config before relying on it. The activity's logic doesn't change. Callers that still use explicit Intents keep working. I should check that no other class claims the same path. A test should resolve the path to this class and confirm that starting it for a result still returns the "city" extra with RESULT_OK.